The main screen fragment no longer builds against the SDK's reworked UI and user classes. The toolbar, cart button, move-animation view and list adapters now expose their state as Kotlin properties, and the user manager exposes the username through a call. The fragment still uses the old setter methods and property read. I want the main screen to compile against the current API and behave exactly as it does now. That means the same list data, cart count, toolbar back and location handling, profile tab contents, and email prefill on the login screen.

Right now `MainScreenFragment` talks to its collaborators through setter methods. It calls `adapter.setData(data)`, `adapter.setShowLoadMore(it)`, `userAdapter.setUsername`/`setCards`, `CartButton.setCount(it)`, and `PPSToolbar.setLocationName`, `setShowBackButton` and `setOnLeftButtonClick { }`. It calls `MoveAnimationView.setTargetView(...)` and reads `PPSSDK.userManager.username` as a property. Those classes have probably been rewritten as idiomatic Kotlin, so state such as `data`, `count`, `locationName`, `showBackButton`, `targetView` and `onLeftButtonClick` is now a mutable property. The username on the user manager is now read through `getUsername()`. The old call forms no longer resolve, and the same migration is already going through the other fragments (deep-link list, combo detail, section, product detail).

The fix is mechanical. Each setter call becomes a property assignment, and the username read becomes a function call. I could add compatibility setter methods back onto the widgets and leave this fragment alone. But that would keep two ways to do the same thing, and the sibling fragments are already moving to property syntax. Keeping every caller on one style is cleaner than shims.

The toolbar's left-button handler needs a little care. It used to take a trailing lambda through `setOnLeftButtonClick { activity?.finish() }`. Now it is assigned, `onLeftButtonClick = { activity?.finish() }`, so the property has to be a function type that accepts a no-arg lambda. `onLocationClick { ... }` keeps its call-with-lambda form, so that one stays as it is. For the animation scene, the `.targetView =` assignment goes on the continuation line after `findViewById<MoveAnimationView>`, and that needs to read as one expression.

Two edge cases matter most. When the category changes, the fragment clears the list with `adapter.setData(null)` so the previous rows don't linger while the new category loads. The `data` property on the main adapter therefore has to stay nullable, or `adapter.data = null` won't compile and that clearing behaviour would be lost. Second, the login bundle passes `email ?: ""`, so a missing username goes in as an empty string. `getUsername()` probably still returns a nullable String, and the elvis has to stay so that the empty-string contract holds. The `view!!` usages stay unchanged; I'm not switching them to `requireView()` here, even though siblings use that.

Nothing else in this fragment needs to change. The observers still call `hideProgress()`/`hideSwipe()` in the same places, and `changeValueWithAnimation` on the cart button is still a method call. The other fragments that use the toolbar, cart button and adapters are already getting the same treatment. Any remaining callers of the old setters elsewhere in the project still need a look, because they will fail the same way.

For verification, the first thing to pin down is that the module compiles. Beyond that, a fragment test should check a few behaviours. Switching category should empty the main list before new data arrives, and the cart count observer should update the cart button's displayed count. Tapping the toolbar's left button should finish the activity, and the toolbar should show the brand location with the back button visible. Opening login with no stored username should put an empty string under the "email" key with "start_screen" 101.